When two or more requested fields map to the same physical field, the feature cursor reads one value per requested field from that physical field's stream. The stream gets out of step, so later records return wrong or shifted values. Each physical field should be read exactly once per record, and every requested field that maps to it should see that same value.

In the per-record loop of FeatureCursor, each requested SdcField looks up its physical field number and calls getData on decompressors[physNumber]. getData consumes a value from the stream. If two logical fields share one physical field, that stream advances twice per record, and everything after it is misaligned. The existing comment even says this outright. I want one read per physical field per record. I'll keep a per-record array of values and a parallel array of "already read" flags, both indexed by physical field number and sized to decompressors.length. On the first request I call getData. Later requests reuse the cached value, and each field still applies its own processPhysData to it.

I use a separate boolean array rather than checking the value for null, because getData may legitimately return null. Both arrays must be fresh for every record, so I allocate them just before the loop over the requested fields. A test should request two fields backed by the same physical field and check over several records that both get the correct value and that fields after them stay aligned.